Two JavaScript-exposed methods on the web app interface have parameter names that contradict their documentation. setCategoryText takes an icon but calls it "description", and both addNavbarItem overloads take a color but call it "tag", which is easy to confuse with the separate nameTag. Anyone reading or extending the bridge is misled about what to pass. The parameter names and doc comments should describe what the values actually are, and the methods should behave exactly as they do now.

Today setCategoryText(String title, String description) documents its second argument as "The icon to show" and passes it straight on to activity.setCategoryText. So the value is an icon, and only the name is wrong. In the same way, both addNavbarItem overloads take a String tag documented as "The color of the item". The four-argument overload forwards it to the five-argument one with isAdSpot false, and that one hands it to activity.addNavbarItem on the UI thread. Having "tag" next to "nameTag" makes it look as if there are two tag-like values, when one is really a color. The fix is to rename the parameters to icon and color and to align the @param lines. I am not changing the types or how the arguments are ordered and passed along.

Java parameter names are not part of the method signature, and @JavascriptInterface calls from JavaScript go by method name and argument position. So callers in the web content are not affected, and overload resolution stays the same. The captured variables used inside the Runnable are renamed along with them. The five-argument version keeps them final, and setCategoryText's are probably effectively final, so the anonymous class still compiles. Nothing else needs to change. It may be worth a look at the activity's own setCategoryText and addNavbarItem to see whether their parameter names match. A test only needs to check that the values still arrive at the activity in the same positions.